On the registration email screen, reloading the user agreements leaves the Send action disabled even after the agreements come back successfully. The user has to toggle an agreement or edit the email before they can send. Sending should be allowed again as soon as the agreements finish loading, if the current input allows it.

In RegistrationEmailViewModel, getUserAgreementTemplate first updates the UI state to show the shimmer and block sending. Then, inside a try, it fetches the agreements and stores them with shimmerVisible set to false. Nothing on the success path recomputes canSend. The existing comment says so: only a later toggle or email change brings it back. That leaves the screen stuck with sending disabled after every reload.

The fix is to call updateCanSend right after the agreements are stored. It already holds the rule for when sending is allowed, so I avoid setting canSend to true directly, which could wrongly enable sending with an invalid email or unaccepted agreements. The catch branch still goes to handleNetworkError and leaves canSend false. I also need to update the comment. A test should load agreements with a valid email and accepted state and assert canSend becomes true without any further user action.